The DI provider objects import Kodein's NoArgBindingDI under the unclear alias j_2. This makes signatures like Function1<j_2<*>, ...> hard to read and search for. I want the real type name used everywhere, with behavior left unchanged.

SingletonProvider2 implements Function1 over the binding receiver and ignores it. Each invoke just returns a new InMemoryDongleConnectionStateStorage. The receiver type is spelled j_2<*> through an import alias of org.kodein.di.bindings.NoArgBindingDI. The alias adds nothing and hides what the parameter really is. The same alias shows up in the sibling providers in app.di2 and app.di3, such as EventBusProvider, ServiceProviderH and WrapperProvider5, so I'll drop it there too rather than fixing one file.

The fix is only a rename. I import NoArgBindingDI directly and use that name in the supertype and in the invoke parameter. I keep the star projection here and keep out Any where the other files use it, so the signatures stay the same. The app.stub imports such as d_2 and r_2 are separate names and stay as they are. A compile of the project is the main check, and any existing binding test should still resolve each provider to the same instance type.